The VIP coupon screen misbehaves in three ways. It reloads VIP info again and again, because the load fires on every recomposition and not once when the screen opens. When a pull-to-refresh ends in an error, the refresh indicator keeps spinning forever. And when a payment fails for the ordinary reason, the same error toast shows twice. The wanted outcome is that the screen loads its data once on entry, that the pull indicator stops on either success or error, and that an ordinary payment failure shows its message a single time.

Right now `viewModel.loadVIPInfo()` is called directly in the `setContent` block under `DPSTheme`. That block recomposes whenever state it reads changes, such as `errorDialog` or `isRefresh`. Each recomposition starts another load. That load probably changes state again, which can drive a steady stream of requests. The fix is to wrap the call in `LaunchedEffect(Unit)`. It then runs once when the block enters composition and not on later recompositions. I considered moving the call out to `onCreate`, but the effect keeps it beside the state it feeds. One case I still need to check is a configuration change: if the activity is recreated, the effect runs again. That matches the old once-per-onCreate intent, but whether the ViewModel already has data at that point still needs a look.

The refresh flag `isRefresh` is cleared only in the `uiState.isSuccess()` branch, during composition. The error branch, which shows `VIPCouponLoadingPager`, never resets it, so a failed pull leaves the indicator running. I'll set `isRefresh = false` in that branch as well, in the same style as the success path, and update the comment there. The error condition `uiState.isError() || uiState.isError()` repeats the same check on both sides. That is odd, but it behaves the same as a single check, and I'll leave it for this fix.

The doubled toast comes from `payError`. For `FailReason.NORMAL`, it calls `toastIcon(msg)` itself and then, inside a `lifecycleScope.launch`, sets the error dialog state to NORMAL. The composable branch for NORMAL then calls `toastIcon(errorDialog?.second)` and clears the state with `updateErrorDialog(null)`. Removing the direct toast in `payError` leaves the composable as the only place that shows it. I keep the composable toast rather than the `payError` one because it belongs to the shared error-dialog flow, and it clears the state right after.

Tests should check several things. `loadVIPInfo` should be called exactly once across many recompositions. The refresh indicator should stop when a refresh ends in an error state. A NORMAL pay failure should produce exactly one toast carrying the message and leave `errorDialog` null afterwards.